The courses screen tests cover listing courses and the empty state, but nothing checks the path where a rider creates a new course. That path runs from the profile tab, through the course list and the create screen with its first-time guide, to the confirmation dialog. A break anywhere along it, such as the guide not showing, the course not reaching the server, or the list not updating afterwards, would go unnoticed. I want an end-to-end test that creates a course and confirms it is saved and then listed.

The existing tests in CoursesTest sign in a returning user through StartApp and navigate with the RidesTest helpers. They check the course count through RiderServer.courseCount and the visibility of the empty view. They never open the create screen. I want one more test that follows the same navigation. It taps action_my_profile on MainActivity and then rl_course, and takes the courses activity from RidesTest.next(). From there it taps tv_create_course and takes the next activity, which should be a CreateCoursesActivity. I cast that to AppCompatActivity so I can read getSupportFragmentManager() and check that a CreateCourseGuideFragment is among its fragments. That covers the guide shown on first use.

Next the test adds a slice with img_add_slice, enters "Tempo" into the edt_name EditText, and taps tv_complete. The save goes through a dialog, so I get ShadowDialog.getLatestDialog() and click its tvPositive button. Then I call StartApp.settle() so the server call and any callbacks finish. I use a fresh mobile number, 13900004444, so the count starts clean and does not depend on state left by the other tests. I should still check that RiderServer really resets between tests, probably in the @After.

The assertions pin down three outcomes. First, the server holds exactly one course for that mobile. Second, the create activity is finishing after the save. Third, the adapter of rv_course on the original courses activity reports one item, which shows the list refreshes on return rather than showing stale data. If the add-slice click or the complete button behaves differently in practice, the test will show it. That is the point of the test, so I add imports for EditText, AppCompatActivity, CreateCoursesActivity and CreateCourseGuideFragment and change no app code.